The leaderboard screen in the game area needs to get the API service from the fragment component, the same way the inbox and loyalty-login screens get their dependencies. The generated fragment component does not support that screen today, so the leaderboard cannot fetch its data. It should be wired in like the other screens.

GeneratedComponent already implements a long list of per-screen injector interfaces, including InboxFragmentInjector, app.login.LoyaltyLoginFragmentInjector and app.login.ComponentHolder. This lets each fragment reach its dependencies by treating the component as its own injector type. The leaderboard fragment in app.game now has an injector interface of its own. Its doc says the fragment component implements it and that the fragment reads the API service through it. Until GeneratedComponent declares that supertype, the cast from the fragment side has nothing to match.

The fix is to import app.game.LeaderBoardFragmentInjector and add it to the supertype list, following the same pattern as the inbox injector. The interface has no members yet, so the class needs no new overrides. If an accessor for the API service is added to it later, GeneratedComponent will have to provide it. I still need to check how the fragment obtains and casts the component. A test should confirm that the fragment component resolves as a LeaderBoardFragmentInjector and that the leaderboard fragment can be attached without a class-cast failure.